The group call participant picker is full of casts that add nothing. Values from dependency lookups, view lookups, JID getters and provider reads are cast to the type they already have. This makes the code harder to read and hides the casts that actually matter. Please remove the redundant casts from this class, along with similar spots in neighbouring picker, community and call-state code. Behaviour must not change at all: the same objects are passed, the same events are logged, and everything still compiles without new warnings.

The picker reads most of its collaborators through small helpers: `Values.requireValue` for the call state, `FragmentUtils.getDependency(picker, 34006)` for the `CallAnalyticsEvent`, `ButtonBinder2.getComponent(getDependencies(), 131571)` for the `CallExecutor`, `contact.getJid(GroupJid2.class)` for the group JID, and `ViewCompatUtils.requireViewById` for the two inline `WaImageButton`s. Each call currently carries an explicit cast to the target type. If these helpers are generic and infer their result from the assignment target or the class argument, which they probably are, the casts restate what the compiler already knows.

The casts do no harm at runtime, but they add noise. `CallExecutor` is fetched in eight places with the same cast, and that repetition makes the necessary casts harder to see. Examples are `(CallSearchHelper) picker.callSearchHelper.get()`, `(CallAnalyticsLogger) analyticsLogger.get()`, `(GroupCallPermissionManager) permissionManager.get()` and the `GroupSuggestionsViewModel` obtained from `viewModelProvider`. I leave those alone because the providers behind them may be untyped. I also keep the `ContactStateSnapshot` cast on `picker.voipState`, because I can't confirm from this class that its type would infer without it. Whether any of the remaining casts can go still needs a look at each field's declaration.

I could replace these with local helper methods or typed wrappers around the dependency lookups. That would be a larger change than the problem calls for, and it would touch shared code. Removing only the casts the type system already makes redundant keeps the edit mechanical and easy to review. The generated checkcast stays the same wherever a generic return is narrowed, so runtime behaviour does not move.

A few spots need care. `CallAnalyticsEvent.logEvent(FragmentUtils.getDependency(picker, 34006), ...)` now relies on inference from the parameter type rather than from an assignment. That works only if `logEvent` is not overloaded in a way that makes the first argument ambiguous, so I check that. `list.addAll(new JobScopedKey(source, 14).invoke())` drops a raw `ArrayList` cast. `invoke()` must return something `addAll` accepts, or an unchecked warning may replace the cast. The participant store read becomes `(groupSource.participantStore.get()).getRole(jid)`. That is valid only if `participantStore` is declared with `GroupParticipantStore` as its type parameter. The leftover parentheses are harmless.

The same cleanup applies nearby. Examples are the `invoke` bodies of suspend lambdas that cast the result of `createLambda` or `CoroutineCaller.create`, and the `SelectionUiState` casts on `uiState.getValue()` in `SelectCommunityForGroupActivity`. Others include the `TextView` cast on the title view in the link long-press sheet and the `WDSProfilePhoto` cast in the connection request sheet. In that activity's constructor, the double `(InjectedDependency) (Object)` cast on `DependencyFactory.create` collapses to a single `(InjectedDependency)` cast, which I keep. I apply the same rule everywhere: drop a cast only where the declared or inferred type already matches.

There is no new behaviour to test. The main check is that the module compiles cleanly with no new unchecked warnings. After that, the existing picker tests should still pass. The call confirmation tests should confirm that both the video and non-video paths still receive the same `GroupJid2`. Tests around selection, search and screen-close logging should show the background executor still receiving the same tasks with the same codes.